The view model's accessor for the view-to-map ratio and its two viewport setters (the main viewport and the immediately applied one) have been renamed to say what they hold. This layout listener still calls the old names, so it no longer builds against the view model. It needs to call the renamed members and keep the same viewport setup once the measuring view is laid out.

On global layout, this listener reads the circle size from `rtm_view_size` and puts the center at half of it. It takes the minimum port size as the `rtm_viewport_max_scale_value` dimension divided by the view model's `getScaleFactor()`. It then builds two `ViewPort` objects from the cached `measureView` width and height. One goes to `setViewPort` and the other to `setViewPortImmediately`. Those members are now called `getViewToMapRatio`, `setViewportTransform` and `setZoomTransform`. So I only switch the three call sites and keep the arithmetic, the center and the measured size as they are.

I keep two separate `ViewPort` instances rather than passing one object to both setters. They probably change independently, and sharing one would tie them together, although they still share the same `PointF` center. Dividing by the ratio carries over unchanged, including whatever happens if it is zero. I have not checked whether a zero ratio is possible, and I am not changing that here.

Other callers still use `getScaleFactor` against a view model, for example `RuloView` and `ChargerView`. I still need to check which view model class each of them uses before touching them. A test should lay out the fragment and then check three things:
- both viewports get the measured width and height;
- the center sits at half the circle size;
- the minimum size equals the dimension divided by `getViewToMapRatio()`, and the two instances are distinct.